On the Transactions tab, the cardholder's spending breakdown by category should list his four largest categories, largest spending first, each with its amount. The chart's setup does not clearly do this today, so the breakdown cannot be trusted to show the right categories in the right order.

In this file, case 5 casts the target to CategoryBreakdownView, calls showCategories((0..3).toList(), K2.a_2.E) and sets the progress bar to INVISIBLE. The main action runnable has its own case 5 that only hides the loader. So the category choice sits apart from the rest of the chart setup, and its ordering comes from K2.a_2.E, a constant whose meaning is unclear. I want one case 5 that is easy to read. I am removing this one and its CategoryBreakdownView import, and moving the call into the main runnable. There it uses ItemComparator(2), the same ordering setData already sorts with, which puts the largest spending first. The indices stay 0 through 3. The range is inclusive, so that is four categories.

The post probably runs before any summary reaches the view. So showCategories has to remember the indices and the order, and apply them whenever setData arrives later. Until data is held, the loading skeleton should stay. If fewer than four categories exist, the missing indices should simply be dropped, not fail. A test should open the Transactions tab as a cardholder, wait until the list has items, lay the rows out, and check the exact category names and amounts, in order.